Three web screens (WebMianActivity, DetailActivity and SafeActivity) each carry their own copy of the rule that decides where a tapped link goes. Same-host links open in the current WebView, and other hosts open in the browser. The copies are already drifting apart in small ways. The rule should live in one shared place so every screen behaves identically and future fixes land once.

Today each activity's shouldOverrideUrlLoading does the same thing. It parses the tapped URL's host and compares it case-insensitively with the host of a reference URL. If they match, it loads the link in place through SensorsDataAutoTrackHelper.loadUrl. Otherwise it fires an ACTION_VIEW intent and prints any exception. It always returns true. Only the reference differs: WebMianActivity wraps its url in String.valueOf, DetailActivity uses webConfig.engineDetailUrl, and SafeActivity passes its url as-is. SafeActivity also uses a fully qualified Sensors call.

I'll put a small static helper in commonbase, since all three modules already depend on it. It takes a Context, the WebView, the tapped URL and the reference URL. Each activity passes itself as the context, so startActivity behaves as before.

I'll keep String.valueOf at the WebMianActivity call site so a null url still becomes the string "null" rather than going to Uri.parse as null. DetailActivity and SafeActivity pass their references unchanged, as they do now. A null host on the tapped link still goes to the browser.

Uri imports become unused in DetailActivity and SafeActivity, so they should go. Other now-unused imports need a check. A test should pin down three things: the host comparison ignores case, a null host goes to the browser, and the method always returns true.